The more-operations dialog exposes its dismiss-listener setter under the unclear name `setOnDismissListener2`. Its callers in the share-dialog helper have to use that odd name. The method should carry the conventional `setOnDismissListener` name so the API reads naturally and is not mistaken for a second, different listener.

`MoreOperationsDialog` has a method `setOnDismissListener2` that only forwards the listener to the wrapped dialog's `setDismissListener`. The "2" suffix is unclear and suggests some alternate behavior that doesn't exist. In the share helper it is called in two places. One is right after `dialog!!.show()`, where the listener is attached to the dialog that was just created. The other is the public `setOnDismissListener` wrapper. Both reach the dialog through `getMoreDialog()?.`, so a null dialog is simply skipped.

I'm renaming the method on `MoreOperationsDialog` to `setOnDismissListener` and updating both call sites. The signature stays the same, taking a nullable `DialogInterface.OnDismissListener`, so passing null still goes through. Behavior doesn't change. It's a pure rename, so I still need to search the project for any other callers of the old name, or the build will break. A quick test should confirm that a listener set through the helper still fires when the dialog is dismissed.